The move-in stock screen's cart code is hard to read because of its local names. In createJSON, the list of move-in cart items is just called "arrayList". In updateProductInCart, a single cart entry is called "cartList". The session's event details map is called "favMap". The parameters are ProductID, ProductName, Productcode and MoveInQty, with mixed casing. The names should say what each thing holds and follow normal Java camelCase. Readers should not have to work it out from the calls around them. Behaviour, the JSON sent and the saved cart rows must not change at all.

createJSON loads the move-in cart from databaseHelper.getMoveInCart() into a local called arrayList. It turns each entry into a JSONObject with product_id, product_barcode, product_type and qty. updateProductInCart reads the selected event details from SessionManager into favMap, builds a ModelCart called cartList, and fills it from that map and from four parameters. It copies product_type from the matching entry in modelCartProductList, sets the function type to "moveIn", and saves the entry through databaseHelper.addMoveInCart. None of that is wrong. The problem is only that the names point the wrong way. "cartList" is one item, not a list. "favMap" has nothing to do with favourites; it is the event details. "arrayList" says only what type the variable is. The parameter names also start with capitals, which reads like type names.

I'll rename them. arrayList becomes moveInCartList. favMap becomes eventDetails, which is the same name the move-in search fragment is moving to for the getSelectedEventDetails() result. cartList becomes modelCart, and the parameters become productId, productName, productCode and productQty. Other screens are getting the same kind of cleanup at the same time: vague names like List, temprerature and URlNEW are being replaced. Matching that keeps the codebase consistent.

I could go further and restructure things. The ArrayList assigned and then at once overwritten by getMoveInCart() could become a single line. The try around the put calls could skip items that fail, and the three Integer.parseInt calls could guard against missing or non-numeric session values. Each of those changes behaviour or at least the shape of the code. The comments already note that an item is still appended when a put throws, and that parseInt throws NumberFormatException for missing event_id, sub_event_id or bar_id. I want this to be a rename only, so a reviewer can check it by reading and the notes above the methods stay true. The Log.e message that still says "addProductInCart" stays untouched, because its text is output, not an identifier.

The JSON keys, the session map keys, the "moveIn" string, the loop order and the order of the setter calls all stay exactly as they are. Parameter names in Java are not part of the method signature, so callers of updateProductInCart are not affected. Still, I'll search the project for any that rely on the old names through reflection or docs. The other local names are private to their methods, so nothing outside is affected. I need to replace every use inside each method. In updateProductInCart, the comparison in the modelCartProductList loop must now use productCode and set the type on modelCart. A missed rename would not compile, which is a useful check.

Some edge cases need to act the same afterwards. With an empty move-in cart, the loop must not run. When a put throws, the item must still be appended partly filled. When several cart products share the code, the last match must still decide product_type. If none match, product_type must stay unset.

A test should pin down what createJSON produces for a known cart. That means the same four keys with the same values and in the same order as before. It should also check the ModelCart that updateProductInCart hands to addMoveInCart: event, sub-event and bar fields parsed from the session, product fields from the arguments, product_type from the matching list entry, and function type "moveIn". Checking that these match the current results shows the rename changed nothing.